The reset button in OrderDialog is declared with the unclear widget type p_2. The dialog also needs to keep matching the shared ViewUtils factory and AlertDialogController button-listener APIs, which are being renamed across the project. It must compile against them and behave exactly as before.

Right now OrderDialog declares its reset button as androidx.appcompat.widget.p_2, a name that says nothing. It builds the button through ViewUtils.createImageButton and implements AlertDialogController.OnButtonClickListener through onClick. The shared helpers and the listener interface are getting new names project-wide, and sibling classes such as ColorPresetsView already switch their listener overrides. So this class has to follow, or it stops compiling. I will declare the button as AppCompatImageButton, call the renamed ViewUtils factory, and rename the override.

The override's body stays as it is: dismiss first, and only button 0 confirms. Keeping @Override matters, because it makes the compiler catch any mismatch with the interface. I still need to check that the renamed factory really returns an AppCompatImageButton, since the assignment depends on that. A check should confirm that the reset button still shows its icon and tooltip, and that dismissal and confirm-on-button-0 behave unchanged.